The condition list adapter still calls the range bar through a terse, unclear method name, `r(...)`, to set its two pins from the option's minimum and maximum size. It also builds tag layout parameters with an odd `FlowLayoutParams2` type. Other adapters are moving to the readable library names. This one should match them, so the code is understandable and builds against the named API.

When a flow row is bound in ConditionListAdapter, the code first detaches the RangeBar listener. It then sets the pins from option.getMinSize() and option.getMaxSize() through `r(...)` and reattaches the listener afterwards. In the tag group binding, it clears flowLayout and builds a `FlowLayout.FlowLayoutParams2` from the tag_horizontal_margin and tag_vertical_margin dimensions. The short name and the "2" suffix don't explain anything. ConditionAdapter is already switching to setRangePinsByValue, getItemCount, getAdapterPosition and similar names, so I'm bringing this file in line with it.

I call setRangePinsByValue with the same two arguments, in the same order, and keep the null-listener-then-reattach sequence. That way setting the pins still doesn't fire the old callback. I also use FlowLayout.FlowLayoutParams with the same two margin values. I still need to check that FlowLayoutParams has that two-int constructor and that nothing else in the project refers to FlowLayoutParams2. The change should not alter behavior. A test should check that a rebound row shows pins at the option's min and max without triggering the change listener, and that tag buttons keep the same margins.